The cutout avatar in the self-show container can stay blank permanently. If the avatar URI arrives before the view has a lifecycle owner, the URI is remembered anyway, so a later call with the same URI is skipped and the avatar never loads.

Right now the method checks whether cutAvatarUri equals newUri and returns early if it does. Otherwise it assigns cutAvatarUri right away and only then calls findViewTreeLifecycleOwner()?.lifecycleScope?.launchSafely. When the view is not attached yet, the owner is null and nothing launches. The URI is still recorded, though, so once the view gets an owner, a repeat call with the same URI hits the dedupe check and returns. iv_avatar never receives the cutout bitmap.

My fix is to look up the owner first, return if it is null, and assign cutAvatarUri only after that, then launch on owner.lifecycleScope. I'm keeping the dedupe check rather than removing it, because it still prevents repeated loads once a load has started. A case I leave as is: the coroutine returns early when homeInfo?.avatar?.cutoutAvatar is null, and the URI stays recorded then too. A test should call the method while the view is detached, then attach it, call again with the same URI, and check that iv_avatar gets the bitmap.